In the best-seller list tab fragment, several small private helpers read a value into a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. Clean these helpers up so each returns its expression directly, with no change in what they return or how the fragment behaves.

Four private helpers in BestSellerListTabFragment follow the same pattern. getGuideCategory casts the activity intent's serializable extra "GuideCategoryBean". getCurrentTabBar casts the "tabBar" argument. getDownloadFilePath joins the download folder path, "6" and the guide ID with File.separator. getBarByUrl looks up a TextProgressBar in listView by the part of the URL before "sessionKey=". Each one stores the result in a local (guideCategoryBean, tabBar, path, bar) and returns it straight away. The local adds no name the method name doesn't already give, and no step such as a null check or logging uses it, so the fix is to inline it.

I'm choosing not to change anything else here. I won't add null checks on getActivity() or getArguments(), and I won't guard against a URL without "sessionKey=". That would change behaviour, and this is meant to be purely cosmetic. The casts, the evaluation order and the exceptions the helpers can throw all stay exactly as they are. Callers need no changes because the signatures stay the same. No new test is needed. If existing tests cover these paths, they should pass unchanged, and a quick check that the download path string comes out the same would confirm it.